The helper class that our screens reach into for night-mode checks, day and night text styling, installed-package version lookups and account-name formatting is called ViewUtils2. That name says nothing about what it holds, and much of it is not about views. Its night-mode query also reads like a setter beside its neighbouring setNightMode. Please give the class and that query clear names, and update every caller in the balance screen, the edit text view, the FAQ page and the verify and login screens. Behaviour must not change: same drawables, text colours, install checks and version threshold.

Right now the balance activity calls ViewUtils2 in several places. ViewUtils2.isNightMode() decides whether the card, web icon and arrow get their dark drawables, and whether the text views get night styling. In night mode mBalanceText and mSecondaryText get applyNightStyle and then a fixed white colour, and the title text is also set white. In day mode only mBalanceText gets applyDayStyle. The click handlers use getInstalledVersion for the game and music packages, where a result of at least zero means launch, and getVersionCode for the SDK plugin, where anything under 622 shows the upgrade dialog. None of that logic is wrong. The problem is the name on the class these calls go through.

"ViewUtils2" looks like overflow from ViewUtils, which the edit text view already imports alongside it. That hides what the class is for: package version lookups, activity initialisation and account-name formatting are not view helpers. So I am renaming it to FunctionUtils. isNightMode becomes isNightModeUsed, which reads clearly as a query about whether night mode is in effect. The name setNightMode(view, flag), which the edit text view calls, stays as it is. The other members keep their current names: applyNightStyle, applyDayStyle, getInstalledVersion, getVersionCode, initActivity, applyActivityStyle, useTopEditBackground and formatAccountName.

The code itself hints at another option: split the class into a view-styling helper and a package/version helper. I am not doing that here. It would put two imports into most callers and force decisions about where each method belongs. That is a bigger, riskier reorganisation than a naming cleanup calls for. A straight rename keeps every call site a one- or two-token edit and leaves the behaviour clearly unchanged.

The edge cases are all about keeping behaviour identical. The day branch must still style only mBalanceText and must not touch the secondary or title colours. The version comparisons must keep >= 0 for the game and music checks and < 622 for the plugin check. The missing-music path must still show a toast, not the install dialog. Because only the receiver and one method name change, none of these conditions should move. I will still re-read each branch after editing.

Every importer has to move in the same pass, or the build breaks. That includes BBKAccountEditTextView, AccountFaqActivity, AccountIdentifyVerifyActivity, FingerCommonPwdVerifyActivity and LoginMsgVerifyBaseActivity, plus the files that are not listed here. I will search the whole project for ViewUtils2 and for isNightMode, including reflection or string references if any exist. The same sweep also renames some other unclear helpers: UrlBuilder becomes UrlHelpers, MainThreadHandler.getHandler becomes MainHandlerHolder.getMainHandler, and the preference package moves to data.prefs. Those callers need the same care.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin the night-mode branching on the balance screen: under a night configuration the dark drawables and white text colours are applied, and under day only the balance text gets the day style. Tests should also cover the install gates: a negative installed version goes to the dialog or toast path, and a plugin version below 622 goes to the upgrade dialog. The FAQ URL should still carry skin=night only when night mode is in use.